The NPC lookups for the Sarim seaman and the Karamja customs officer both take each candidate and cast it to NPC before checking it. That cast is redundant noise. The lookups should read cleanly, with behaviour unchanged: same name, interaction and reachability conditions.

Both lookups pass a lambda to getNpcs().closest that names its parameter candidate and immediately casts it to NPC. For the seaman, the NPC must have a name listed in sarimSeamenNames, be interacting with no one, and be reachable according to getMap().canReach. For the customs officer, the name must equal "Customs officer". The cast is probably left over from a time when the filter's parameter type was not inferred as NPC. If closest already gives the lambda an NPC, the cast adds nothing.

I'll name the lambda parameter npc directly and drop the cast. The bodies stay as they are, so the conditions and the null handling afterwards (skip the fare, still walk) don't change. I'd rather do this than add an explicit type on the lambda parameter, which only restates what is inferred. I still need to confirm that closest's filter is typed to NPC so this compiles. A check should confirm the same seaman and officer get picked, and that null results behave as before.